On the home screen's filters panel, tapping a kind chip such as "Location reminders" or "Time reminders" does not narrow the home list. It keeps showing the upcoming list. Choosing a kind should show only reminders of that kind, including location reminders that have not yet triggered.

Right now EventFilterViewModel fills _events from eventsLoader.loadUpcomingItems() in two places: when filtersManager.lazyFlow emits, and in reloadItems(). So the kind the chips set is ignored, and the upcoming list never shows an untriggered location reminder. The loader already has loadSortedAlarms, loadLocationItems and loadBluetoothItems. The cleanest fix is a single loadEvents() in EventListLoader. It switches on filtersManager.selectedType. A null type falls back to the upcoming list. If the chosen kind has nothing, it shows an EmptyList row. I don't want to branch in the view model, because keeping the choice in the loader lets both call sites stay one-liners and behave the same.

Both places in the view model then call loadEvents(). A test should set up one future time reminder and one untriggered location reminder. It should check that the upcoming list shows only the time reminder. Then it should tap "Location reminders (1)" and expect only "Buy bread", and tap "Time reminders (1)" and expect only the dentist reminder.